The test sources carry identical private helpers in several test classes. One is the proxy-based `fake` interface stub, found in the remote settings tab test and the host connection methods test. Another is the organisation machine-config stub. Each copy has to be kept in sync by hand. One shared definition per helper is wanted, so that the tests cannot drift apart.

RemoteSettingsTabTest defines its own private inline `fake<T>`. It builds a `java.lang.reflect.Proxy` over the interface, answers `equals` by identity and `hashCode` by `System.identityHashCode`, and looks every other member up by name in the supplied pairs. HostConnectionMethodsTest has the same body. I am lifting that copy to an internal top-level function in the `com.jetbrains.toolbox.gateway.methods` package. I am also making it use `T::class.java.classLoader` instead of `javaClass.classLoader`, because a top-level function has no enclosing instance whose class loader it could use.

In this file, that means deleting the private helper and its `Proxy` import and importing `com.jetbrains.toolbox.gateway.methods.fake` in their place. The call sites can stay as they are. Because the function is `internal`, it only resolves if both tests compile in the same module. That is probably true, but it needs a check. I am doing the same for the duplicated TbeMachineConfig stub shared by the enterprise tests. No behaviour should change, so the existing tests passing unchanged is what pins this down.